Searching for a resource by key does nothing useful. The searching peer records the key and logs which peer should hold it, but never contacts that peer. No search result comes back, and the listener's searchResultEvent never fires. The peer class also still points at the old bundled JSON package and the old resource-descriptor package, while the rest of the code and the new tests use org.json and the Resource descriptor classes. The peer should build against those, and a key search started on one peer of a running ring should reach the responsible peer and report the resource back to the requester.

Right now the search path in NetPeer adds the key to resourceOnSearch and calls findSuccessor(key, myNetPeerInfo) to get the responsible peer. It then only prints a MultiLog line saying the resource "may be on cache of" that peer and returns null. Nothing goes out on the wire, so the other side never sees a request. The pending entry in resourceOnSearch never gets an answer, and nobody reaches searchResultEvent. The lookup is done but the result is thrown away.

The smallest fix is to act on the responsible peer that was just found. If responsible is not null, I build a ResourceDescriptor that carries only the key and hand it, together with that peer, to completeSearchResource. That method probably builds and sends the search request message, but I still need to check that it does this and that a key-only descriptor is enough for it. I would rather reuse it than assemble a SearchResourceMessage inline, so the send logic stays in one place. The method still returns null, as before. The key goes into resourceOnSearch before the send, so a fast response can still be matched against it.

Some edge cases need attention. findSuccessor can return null, and I skip the send in that case rather than pass null on. It can also return myNetPeerInfo itself when no finger precedes the key. Then completeSearchResource is aimed at this very peer, and I need to check that this path either answers locally or is handled when the message loops back. Either way it must not fail.

Alongside this, the imports have to move. JSONArray, JSONException and JSONObject now come from org.json instead of the bundled s2p copy. The fully qualified catch near the CONNECT parsing must also become org.json.JSONException, or it will no longer match what JSONParser.unmarshal throws. ResourceDescriptor and ResourceParameter now come from it.solbevex.ce.dsg.s2pchord.Resource, which is what the new tests and the example use. Resource itself stays in its old package.

A ring test should pin this down. One peer publishes a descriptor whose key falls under another peer's range, a third peer searches that key, and the requester's listener receives searchResultEvent with the matching key and the owner as possessor.